The home screen's shared runtime helpers are reached through an extra nested layer inside `HomeScreenRuntimeHost`. As a result, every call in the ROM activation path, and in other home-screen actions, spells out `HomeScreenRuntimeHost.HomeScreenContent...`. The inner layer adds no meaning, and it makes long lines like the focus-signal bump hard to read.

I want these helpers to be called directly on the runtime host, across the files that use them.

Behaviour must not change at all. That covers tab shortcuts, folder navigation, ROM launching, the screen-choice dialog and refocusing after a dialog menu closes.

When a ROM entry is activated, the handler first calls `handleRomFocused`. It then reads the active section to decide whether it is in the Home context, and branches three ways. An entry whose URI scheme is `iisutab` is a tab shortcut. An entry for which `buildFolderNavigationRequest` returns a non-null request is a folder. Anything else is launched, as long as `readIsEditing` says the user is not editing. Every state read and write along the way, and the call to `showChooseScreenProgressDialog`, goes through `HomeScreenRuntimeHost.HomeScreenContent`. That covers the section, the category ids, the search flag, the return key, the pending folder navigation and the ROM browser focus signal.

The trouble is the nesting, not the logic. Every caller names two levels to reach one helper. The focus-signal line names it twice, because the current value is read and written back plus one. `DialogMenuOriginFocusAction` has the same pattern across seven origins. The inner holder seems to exist only as a grouping, so I want these helpers to live directly on `HomeScreenRuntimeHost` and have callers address the host.

I considered two lighter options: an import of the nested member or a local alias in each file. Both would shorten the lines but keep the indirection. Each file would also solve the same problem its own way. Flattening the host once gives every caller the same short path and removes a layer nobody uses on its own. The cost is that every file referring to the nested holder must be updated together. If any are left behind, the build breaks. That is the outcome I want, because it makes missed call sites obvious.

This has to be a purely mechanical rename, so I need to keep ordering and values exactly as they are:
- The pending folder navigation is still stored before the section switches to `Roms`, so the browser sees it when it reacts to the switch.
- The focus signal is still read and incremented by one, not set to a fixed value, because only a change in value triggers refocus.
- The quick-access return key is still `"rom-${rom.id}"` only when activation came from Home, and null otherwise.
- The launch branch still runs only when not editing, and it still picks between `launchInternal()` and the choose-screen dialog based on `supportsScreenSelection`.

Beyond this handler, `HomeScreenRuntimeHost` itself needs these functions at its top level. I still need to check how it declares them today, and whether anything else refers to the nested name. `DialogMenuOriginFocusAction` gets the same treatment. Nearby, `ScraperSelectionMenuAction` is getting its constructor parameters renamed with a `State` suffix and `callbacks`, with its dialog origin as a non-null `MutableState`. Its doc comment now describes it as forwarding to the shared runtime host. `HomeContextualMenuActionsBuilder` is exposing its constructor properties as `internal` instead of `private`. Whoever constructs these needs a look, to confirm the argument names and types still line up.

Tests should pin behaviour rather than structure. Activating a tab shortcut from Home should leave the section at `Roms`, set both the active and last-selected category ids to the ROM's tab, set the return key, clear search, and raise the browser focus signal by exactly one. The same activation from another section should leave the return key null. A folder entry should set pending navigation and switch the section. A plain ROM while editing should launch nothing. For the dialog origin action, each origin should bump only its own signal, and a null origin should bump none.